The ground-station redundancy interval from the coverage database always reports its maximum as 0.0, even when the minimum is positive, so rules see an empty or inverted range. The neural networks behind it have related problems. A network file that fails to parse only prints a stack trace and leaves a half-built network that fails later. The vector output ignores the file's "Max Output" bound. The max should be a real upper value, a broken network file should fail loudly at load time, and the bound should hold for every output.

In CoverageDatabase's redundancy and range loops, each sample adds the ground-station network's output into res_vect[n_o_s], which later becomes the minimum after division by 1000. Nothing ever writes res_vect[n_o_s + 1]. It stays zero, and the result still divides it by 1000, so the interval's max is always 0.0. That is why the existing test expects "1.5 0.0". I want the max to be the largest ground-station value over the eccentricity and semi-axis samples. The first sample seeds it when i_sa + j_sa + k_sa is 0, each later sample takes Math.max, and the result is reported without the /1000 because it is already a single network output. The current test then expects "1.5 1.5" for the GEO case on both paths, direct and through FunctionManager, since min and max coincide there.

NeuralNetwork's parser catches any Exception and calls printStackTrace. A truncated matrix leaves IntW or OutW partly filled, and the failure shows up far from its cause. I'd rather have the constructor and parseNeuralNetworkFromFile declare IOException, wrap the cause with the filename, and close the BufferedReader in a finally. CoverageDatabase also leaks its reader and swallows the IOException in getInstance, which leaves instance null. Rethrowing there as IllegalStateException, with the message, keeps the failure visible to rules without changing getInstance's signature. Anything else that constructs NeuralNetwork directly now has to handle the checked exception. I still need to look for such callers.

For the bound, calculateDouble probably already applies the optional maxOutput, since the file has a constraintOutput helper. The vector calculate returns MapMinMax directly, though, so the bound only holds on one path. I'd wrap the calculate result in the same constraint. It must stay a no-op when maxOutput is null.

The test should build a tiny network file: one input, one hidden tanh neuron, two outputs mapped to 0..10. With input 1 both outputs are about 8.8. With "Max Output 6" both calculateDouble and calculate must give 6, and the vector must be exactly [6, 6]. Then the same file cut off before the output bias must make the constructor throw IOException instead of returning an object. A temp file with deleteOnExit keeps this self-contained.